The view binding classes, AqiDetailBinding among them, implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding. That keeps them out of code that expects ViewBinding. They should be ordinary ViewBinding implementations so that shared helpers and library code accept them.

AqiDetailBinding is a LinearLayout-rooted binding holding a CpAqiDetailPageLayout and a CommonNormalTitleView. It declares `implements LayoutBinding` from the `base` package. The same declaration appears in many sibling bindings, including SearchBarBinding, RecyclerListBinding, HeaderListBinding and RadarLayerBinding. Any generic code typed against androidx.viewbinding.ViewBinding therefore cannot take these classes. The fix is to swap the import and the implemented interface to ViewBinding in every binding at once, so they stay consistent.

This depends on each class already providing a `getRoot()` that returns a non-null View. ViewBinding requires exactly that method. `rootView` is a @NonNull LinearLayout here, so the existing accessor probably fits unchanged, but I should confirm its name and signature. The viewbinding artifact must be on the module's classpath. Callers that refer to LayoutBinding as a type also need a look, and the interface itself may become unused. The key check is that the module compiles and that every binding is assignable to ViewBinding.